The view layout helpers still refer to their types and helpers by short, unclear names such as `a_2`, `F_2`, `c_2`, `g0.e_2` and `X.f_2`. That makes the file hard to read and review. The rest of the UI code is moving to the real Compose and Kotlin names, and this file should match so the types line up across the project. The shared instance, the sign helper and the view-placement helpers should read in those library terms. Their behaviour must stay exactly the same, and the plain-named wrappers must still just forward.

Right now `ViewLayoutKt` holds a shared anonymous `a_2` instance behind `getInstance`. `alignmentSignForMode` returns `g0.e_2.a.a()` for mode 0 and `b()` for every other value, negatives included. `layoutViewBounds` takes an `F_2` node. It reads its offset through `r_2.e(node.h())`, rounds both components with `c_2.d` and lays the view out at that point with its measured size. None of these names says what it is. Other files are switching to `NestedScrollConnection`, `LayoutNode`, `MathKt`, `Intrinsics` and similar names, so signatures here typed with the old names would stop matching callers that pass the readable types.

I'll keep this a pure renaming. The instance becomes a `NestedScrollConnection`. The node parameter becomes `LayoutNode`, and its accessor is called as `getCoordinates()`. Rounding goes through `MathKt.roundToInt`, and the offset components are read through `androidx.compose.ui.geometry.Offset`. The sign source is referenced as `NestedScrollSource.a`. I'm not adding alias types or new wrappers around the old names, because that would keep both vocabularies alive, and the file's point is that each pair of names gives the same result. Some member names stay as they are: `Offset.o`/`p`, `NestedScrollSource.a.a()`/`b()`, and `ui.layout2.r_2`. Their meaning is unclear, and guessing replacements risks changing behaviour. The doc comment and the mode comment should name the new types too.

Edge cases stay as they are. A nonzero mode, negative ones included, still selects `b()`. A view that hasn't been measured is still laid out with zero width and height. Callers of `layoutView` and `layoutViewBounds` probably need a look to confirm they pass a `LayoutNode`. Tests should check three things: `alignmentSignForMode` for 0, positive and negative inputs; that the wrappers return the same as the underlying helpers; and that the view lands at the rounded offset with its measured size.